The order-flow UI tests press buttons by calling performClick on views, and on rows freshly inflated from the adapter that the ListView never displays. So they pass even when a real user could not tap the thing. A button that is hidden, covered or disabled, or a listener bound to the wrong row, goes unnoticed. The order list, detail, shipment and rating tests should act like a user instead. They should tap only what is actually on screen, and order-row buttons should be pressed on the row the list shows. Then the tests give real confidence in the flows.

Today the tests reach into the adapter. The row helper calls getAdapter().getView(i + getHeaderViewsCount(), null, l), which inflates a brand-new view outside the ListView, and then the tests performClick on buttons in it. This is fine for reading text: the unchanged assertions on the order number, status and button labels can keep using row. Clicking is different. A click on that detached view exercises whatever listener the adapter wires while building it, and the row never needs to be displayed. Direct performClick on tabs or submit buttons also skips any check for visibility or enabled state, so the tests are weaker than they look.

I plan to route every user action except the dialog's confirm_del clicks through TestServer.tap, which I assume acts only on a view that is really shown. For list rows I'll add a small static helper, shownRow, beside row in MyOrdersTest. It applies the same header offset and asks Buy.shown for the ListView's on-screen child at that position. It is static so ShipmentTest, OrderDetailTest and RatingTest can reuse it the same way they already reuse rows and row. I keep row for reading text rather than replacing it everywhere. That keeps the assertions cheap and avoids depending on layout for reads. In OrderDetailTest the unrated goods list currently uses performItemClick, and it becomes a tap on Buy.shown(goods, 1). In RatingTest, rate.clickView on the popup's gallery button also becomes a tap.

One edge case matters: after a tab switch the list reloads asynchronously. shownRow has to be called after the waitFor on rows(a) succeeds, so the displayed child belongs to the new data. I fetch it fresh at each tap and never cache it, because the cancel and confirm-receipt calls refresh the list. The tests should still pin down the same outcomes: the toasts, the database status values, the started activities, and the row counts after each action.